Resuming or starting a download breaks when the server doesn't report a content length, for example with chunked responses. The file should still be written correctly from the saved read position in that case, so that downloads from such servers complete instead of failing.

Right now the write path opens the file with RandomAccessFile in "rwd" mode, takes its channel, and maps a READ_WRITE region starting at taskInfo.getReadLength(). That region's size probably comes from body.contentLength(). OkHttp-style bodies return -1 when the length is unknown, so the mapped size would be negative or wrong, and map would throw or truncate the file. A mapped buffer needs a known size up front, so it can't serve this case.

When contentLength() is below zero, I'll seek the RandomAccessFile to the read length and copy the stream in fixed 4 KB chunks until read returns -1, then return early. The existing finally or cleanup should still close the streams, but I should confirm that. I'm leaving the mapped path unchanged for known lengths. One open question is whether progress or readLength updates happen inside the mapped loop. If they do, this branch skips them, and I should check that. A test should serve a body of unknown length with a non-zero saved offset and assert that the bytes land at that offset and the earlier bytes stay intact.